The post worker for the "muv" module no longer fits the rest of the app. It still imports the app container, the work-data builder and a response wrapper from old package locations. It calls the bundle builder by method names that have since changed. It reads the response body as a field, not through the HTTP client's accessor. Separately, the value it sends with WordPress category requests comes from the module's category field, but that argument should carry the module's sort order. The worker should compile again and request posts in the order the module is configured for.

The worker currently takes its AppContainer from `data`, its WorkDataBuilder from `work`, and wraps calls in `network.ApiResponse`, whose payload is read as `response.body`. For each Blogger item it builds a bundle with `ItemBundleBuilder.fromBloggerItem`, and for each WordPress post with `fromWordpressPost`. The sibling workers are being moved to `core.AppContainer`, `app.work.WorkDataBuilder` and `retrofit2.Response`, and the bundle builder now exposes `buildItemBundle` and `buildPostBundle`. This worker has to follow, or it stops compiling. The same set of changes probably touches other callers in the project as well, and those still need a look.

Moving to Retrofit's `Response` is mostly mechanical. `isSuccessful()` already exists under that name, so the success checks keep their shape. The payload has to be read with `body()` in both the Blogger and the WordPress paths. The `.execute()` calls on the WPMuv interface already return Retrofit responses, so I am not adding another wrapper layer. I need to check that the Blogger client's calls return `Response<BloggerPost>` as well. `body()` can return null, but the existing null and emptiness checks on `bloggerResults` and `wpResults` already cover that case. A successful empty page still saves nothing and still succeeds, and a Blogger request that is skipped still leaves `response` null, so the failure branch is taken.

The behavioural fix is the third argument to `getPostsByCategories`. It is currently filled from `moduleDao().getById(moduleId).categoryField`, but it is meant to be the sort order. I read `orderBy` from the same module row, which matches what the Mav worker now does with its module lookup. I could also rename the local `categoryField` variable. I keep the name so the edit stays small, even though it now holds an ordering value. The lookup behaviour does not change: if `getById` returns null, the dereference throws and the surrounding catch turns it into a failure, as the existing comment says. A module whose `orderBy` is empty or null gets passed through as it is. Whether the API tolerates that probably needs checking against how modules are saved.

Nothing about token paging changes. Blogger next-page tokens are still read and stored per module through `AppPrefs.getBloggerMuvNextPageToken`. On the WordPress side, the page number is still stored only after a non-empty load-more page. The bundle builder calls keep the same arguments (context, item, `true`), and an empty bundle is still skipped with `continue`.

A test should check that a WordPress category request receives the module's `orderBy` value as its ordering argument. It should check that a successful response with an empty list yields success without saving anything, and that a failed or null Blogger response yields the failure output. It should also check that a missing module row ends in failure rather than a crash. A further check is that items still turn into saved entries once the bundle builder is called by its new names.